The translator's HTTP client is written against a vendor-specific okhttp3 fork whose classes and methods have unclear, single-letter names. That makes the code hard to read and ties it to a library we want to stop depending on. Please move the client to the standard OkHttp library. Behaviour should stay the same: relative paths are resolved against the base URL, the 3 MB disk cache is kept, responses can be cached for 24 hours on request, and every response is still reported to the HTTP monitoring event before the caller's callback runs.

Today the constructor builds a cache of 3 * 1024 * 1024 bytes in "translator-http-cache" under the app cache directory, a cache-control value of 24 hours, and a client. It does all of this through the fork's opaque types (c_2, d_2, v_2 and their a_2/b_2 builders). `fetch` prefixes `baseUrl` unless the URL already starts with "https://", attaches the cache control only when `cache` is true, and dispatches through `httpClient.T(request, HttpMonitorListener)`, then `.l(callback, true)`. The listener checks the "app_init" preference and sends an S690 single event with the monitor data.

Mapping the plain parts is direct: `Cache`, `CacheControl.Builder().maxAge(24, HOURS)`, `OkHttpClient.Builder().cache(cache)`, `Request.Builder().url(...).cacheControl(...)`. The fork's builder also received the application context through `.a(AppGlobal.application)`. Standard OkHttp has no such hook, so that argument goes away. Whatever the fork did with the context is probably tied to its own monitoring, and that is worth a quick check.

The real gap is the monitor. The fork accepted a listener per call and filled in the JSON itself. OkHttp has nothing like that. An `EventListener` on the client is one option, but it is client-wide, fires on many low-level events, and would have to be threaded back to this call's response. I'd rather keep it local. I'll build the `HttpMonitorListener` as before, enqueue the call with a wrapping `Callback`, and in `onResponse` report to the monitor first and then hand the response to the caller's callback. `onFailure` just forwards the call and the `IOException`. With no response there is nothing to report, so the monitor is not called there. `HttpMonitorListener` becomes a small interface in `app.network` taking an `okhttp3.Response` and a `JSONObject`, so the anonymous listener only changes its parameter type.

The JSON has to come from somewhere now. A private helper will read only response metadata: the request URL, `code()`, `protocol()`, and the round trip as `receivedResponseAtMillis() - sentRequestAtMillis()`. It must not touch the body, because the caller's callback reads and closes it afterwards, and consuming it in the monitor would break the caller. `JSONObject.put` declares `JSONException`. I'll catch it, log through `LogUtils2.debug`, and still return whatever was filled in, so a bad field never blocks delivery. One thing to verify is what the timestamps mean when the response is served from the disk cache. The duration may reflect the original network exchange rather than this call.

Other call sites that used the fork need the same treatment. The playback speed screen's `o().a(...)` becomes `getLifecycle().addObserver(...)`. The build dependencies also need a look, so that standard okhttp3 is present and the fork can eventually be dropped. Any other callers passing fork `f_2` callbacks into `fetch` will have to switch to `okhttp3.Callback`.

A test should run against a mock web server. It should check that a relative path is prefixed with `baseUrl` and an "https://" URL is used as-is. It should check that the request carries max-age of 24 hours only when `cache` is true. On success, the monitor must see the response, with url, code, protocol and a non-negative duration, before the caller's callback, and the caller must still be able to read the body. On a connection failure, the caller's `onFailure` must receive the exception and the monitor must not be invoked.